Several accessors in the playback panel model read the value they return only at the last line, after a long run of tracing calls. These are the current playback day, the per-day cache lookup, the recording and downloading flags, the DP-support query and the quick-playback config. The explaining comment and the containsKey check sit far above that read. I want each method to take its result where it is decided, next to its comment or check. The cache lookup in particular should pair directly with its containsKey. Returned values must stay the same.

Right now each of these methods does its work in one place and returns in another. The playback-day getter returns currentPlaybackDay only after a long block of Tracer calls. The recording and downloading getters do the same with isRecording and isDownloading. The day-cache method checks mBackDataDayCache.containsKey(day), runs a stretch of tracing, and only then calls get(day). The DP-support method has a comment explaining the null-camera behaviour, but the expression it describes, mMQTTCamera != null && mMQTTCamera.querySupportByDPCode(dpCode), appears much further down in the return statement. The quick-playback config has the same split: its comment about unboxing and the (supported, 0) fallback sits well above the construction of QuickPlayBackConfigBean.

The problem is the distance between where the answer is decided and where it is read. For the cache, the check and the read are separate reads of the map with unrelated calls in between. The comment already admits that get can return null when the key vanishes. Keeping the check and the read next to each other keeps that window as small as the code allows. For plain fields, the returned value is whatever the field holds at the moment of return, not when the method started. For the DP query and the bean, a reader must match a comment to an expression many lines away.

I'll compute each result into a local at the point it is decided and return that local at the end. The cache lookup goes right after containsKey, inside the same branch. The DP-support expression goes directly under its comment, and so does the bean construction. The field reads move to where the method begins its work. I'm not restructuring the tracing itself. Moving the returns up, or removing the Tracer calls, would change the methods' observable call pattern. A local keeps the tracing intact and only moves the read.

There are some ordering effects to check. querySupportByDPCode and the QuickPlayBackConfigBean constructor now run before the trailing Tracer calls rather than after. If any of those calls throws, the query or construction has already happened. I'd like to confirm Tracer has no side effects on these fields, though that seems unlikely. The null guards are unchanged: a null camera still short-circuits to false, and a null DP value still maps to 0. In the cache branch, an empty cached list still comes back as is and stays distinct from null. A missing key still falls through to the code after the branch.

The same treatment is being applied in other classes in this pass, including text getters, utility formatters and link converters. This file should follow the same convention of naming the local and returning it. Nothing about the method signatures or the IPlayBackModel contract changes, so callers need no edits.

Tests should pin down that every accessor returns the same values as before. The recording and downloading flags should reflect their set state. The playback day should match what was last set. The cache should return the stored list for a present day, the same empty list for a cached empty day, and the existing miss behaviour for an absent day. The DP check should return false with no camera attached. The config bean should carry 0 when the DP value is null.